The grocery reminder settings mapping no longer matches the code around it. It refers to Gson calls, response fields, account members and DAO access that do not line up with the current DTOs, the Account entity and the data layer, so it cannot be built or relied on. The reminder settings received from the backend need to be parsed, merged with any stored rows for the same account, appliance and grocery, and saved again. The account's reminder relation must refresh correctly and raise a change notification when the set differs, the same way the notification category mappers already do.

Today the mapper turns the input map into a JSON tree and parses it into PridaDexReminderSettingsResponseDto. The two Gson calls it uses, r and D, have unclear names. It then walks response.grocerySettingList and reads payload.name, payload.config.enabled and payload.config.threshold, and it takes the period from response.offset. It builds the key from haId, the name and account.id, and it reads stored rows through dao.daoSession. When saving, it filters account.pridaDexReminderSettingsList by detail == haId, calls a hasChanges extension, then calls refreshPridaDexReminderSettings and either forceUpdate or update. These names do not fit the response DTO or the Account API as they now stand. The sibling mappers already use fromJson with toJsonTree, appContext.daoSession, account.accountId, relation accessors written as functions, syncRelations, a clear… call on the relation, and notifyChange or flushChanges.

I am aligning this mapper with that same pattern and not inventing helpers of its own. Parsing becomes fromJson(toJsonTree(...)). The fields become grocerySettings, groceryName, settings.isEnabled, settings.threshold and notificationOffset. Lookups go through appContext.daoSession. The save step gets the same order the push and in-app category mappers use: compute syncRelations on the haId-filtered list before insertOrReplaceInTx, clear the cached relation, then call notifyChange if the set changed and flushChanges if not.

The key needs care. buildKey now gets account.accountId first, then haId, then groceryName. That order is probably what its signature expects, but I still need to check it against buildKey itself. If the key layout differs from rows already stored, loadSafely will miss them. New rows would then be created beside the old ones, so the existing comment about reusing rows with the same key must stay true. The filter by detail == haId also stays the same. Entries for other appliances are never compared, because detail is always set to haId.

A test should feed a plain map through the mapper and check several things. Each entity should get name, enabled, threshold, detail equal to haId, and period from notificationOffset. A second run with the same input should reuse the stored row under the same key and not add a duplicate. The account should get notifyChange only when the haId subset actually changed, and flushChanges otherwise.